The app crashes when a user leaves the line-quality screen before a quality report finishes sending. When the send then succeeds or fails, the screen tries to unlock its window and show a message on an activity that no longer exists. The late result should be dropped quietly instead of crashing.

In QualityLineFragment the send callback posts a Runnable. On success it hides tvAttach and loaderFrameLayout, then calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE) and shows a toast with getString(R.string.feedback_success). The error path clears qualityLine, hides the loader, then does the same window and toast work with line_quality_send_error. If the fragment has been detached by then, getActivity() returns null. That throws a NullPointerException, and getString can fail as well.

I'll return early when getActivity() is null. The check goes after the view-visibility updates and before getString and the window call, because those are the calls that need the activity. There is no window left to unlock and no one to show a message to, so dropping the rest is correct. Other fragments such as FeedbackFragment and MediaFragment get the same guard. A test should detach the fragment, then fire success and error and confirm nothing throws.